The full player's overflow "Playlist" entry does nothing: stations reach the player with an empty playlist URL, so tapping it never opens the station's playlist page. The tests did not catch this. The sleep-timer test bypasses the overflow menu, and the cast test never checks that the phone stops playing once a cast device takes over. Please have the player tests drive the real overflow menu the way a user does. They should show that Playlist loads the station's playlist page in the mini player, and that casting silences the phone.

In PlayerControlsTest, the share test works the overflow menu by hand. It clicks binding.overflowInvisibleButton, takes the latest popup from ShadowPopupMenu, and fires its click listener with the item for R.id.menu_item_share. The sleep-timer test does not open the menu at all. It calls fragment.chooseSleepTimer(), which probably goes straight to the dialog, and it opens the full player only afterwards to check the remaining time. So nothing exercises the menu item that a user actually taps. Nothing touches the Playlist item either.

The playlist bug starts where the fragment turns a station update into PlayerFragmentViewModel.Station objects. It passes "" for the playlist URL, so the Playlist entry has nowhere to go. In the fragment, I will read the URL from the service's media items: the extras of getAllStations(), matched by mediaId to the station key. That part lives in the fragment. Here I only need tests that pin down the result the user sees.

First, I will pull the menu handling into a small extension on PlayerFragment. It clicks the invisible overflow button, finds the item by id in the latest popup, invokes the shadow's click listener, and returns the popup. That way a test can still inspect the menu. The share test becomes one call, and the sleep-timer test can use the same path. For the sleep timer, the test opens the full player first, since that is where the overflow button lives, then taps R.id.menu_item_sleeptimer. The later openFullPlayer call then goes away. The rest of that test stays as it is: it checks the dialog, the intent to MediaPlayerService with a non-zero sleepTimerMinutes, and the "2:05" display once sleepTimerSeconds is 125.

The new playlist test waits for a current station in the view state and opens the full player. It then taps the playlist item and asserts the popup's menu has 7 items, which fixes the menu's size in place. Next it waits for the web view's last loaded URL to equal the fake server's playlist.json address. Finally it asserts the full player is no longer visible, because the page should open in the mini player with the full player collapsed. Waiting on lastLoadedUrl rather than checking it once matters, since the load probably happens asynchronously after the station and media items arrive. If the media items come in later than the station update, the URL would still be empty. The await lets that race show up as a timeout and not as a pass by chance.

The cast test waited only for a non-empty station name, so the phone may never have been playing. An assertion that playback stops would then mean nothing. I will have it play until the stream's song shows, using playUntilTheStreamsSongShows as the share test does. After the page's playChromecast and the check on the remote media's "webradio" custom data, it waits for lifecycleActivity's media3Controller to report not playing. The status check that follows stays unchanged.

These tests depend on the fake server offering a playlist URL in the station media items, and on the overflow menu having exactly 7 entries. If either changes, the tests will need updating, which is the point of pinning them.